The GraphQL query classes in app.graphql, ClaimsQuery among them, use short, unclear names for everything they implement or call: the query interface, the variables base class, the response field descriptors, the request body helper and the overridden methods. Nobody can tell what b(), d(), f() or g() do, or check them against the GraphQL client library. I want these classes to use the library's own public types and method names so the code reads plainly and the compiler checks each override. Behaviour must stay the same: the same document, variables, field descriptors and request body.

ClaimsQuery is a data class with four properties: after, type, first and itemCount. It implements q3.n_2<Data, Data, q3.l_2.b_2> and overrides a set of one-letter methods. b() returns OPERATION_ID, d() returns the document, f() returns the variables, c() returns a ClaimsResponseMapper, e() passes the data through, a() returns OPERATION_NAME, and g() builds the body through gs.d5_2.a. The document is built with lt.e_2.d. Every FIELDS array is made of p_2 entries with types such as p_2.e_2.OBJECT. Each name is unclear on its own. The overrides make sense only once I see that they line up with the client library's Query contract: operation id, query document, variables, response field mapper, data wrapping, operation name, and request body composition.

The problem is readability and safety, not behaviour. With letters as names, an override could be attached to the wrong method without anyone noticing. A reviewer also cannot tell whether the Variables inner class correctly supplies the marshaller and the value map. I plan to import Input, Operation, OperationName, Query, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and okio's ByteString. Then I will rename each override to its real name: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. The variables base class gets marshaller and valueMap. The anonymous OperationName object gets name().

One option is to keep the method bodies and add typealiases for the short type names. I am rejecting it. Aliases would fix the type names but leave the method names as a, b, c, which is most of the confusion. Going straight to the library names keeps ClaimsQuery consistent with GetContactCategoryByKeyQuery, GetWatchDogsQuery and AreItemsInPelvoToQuery, which are moving to the same Apollo types in the same change.

The behaviour has to stay the same in every detail. The QUERY_DOCUMENT string is passed to QueryDocumentMinifier.minify without changes. composeRequestBody forwards persistQueries, withDocument and scalarTypeAdapters unchanged. wrapData still returns its argument. Equality and hashCode still cover only the four constructor properties, and variables stays out of Java serialization. Every ResponseField keeps the same type, response name, field name, arguments map and nullability flag. getUser stays non-null because the mapper asserts it with !!. itemCount stays nullable with its include condition on the itemCount variable. I am leaving the condition factory as ResponseField.a_2 for now. That name is still unclear and needs a look against the library's condition API. The comment in composeRequestBody also still mentions ".a" and should probably be brought in line with compose.

Other code changes with this class. ClaimsResponseMapper and ClaimsVariablesMarshaller are referenced here, and probably need their map and marshal overrides and their reader and writer calls renamed the same way. CreditClaimFragment, spread through the FRAGMENT field, may also use the old names. The neighbouring query classes are being converted in parallel. I need to confirm that no unconverted caller still calls a(), b() or g() on these queries.

A test should check the following:
- name().name() returns "GetClaims".
- queryDocument() equals the minified document.
- valueMap() has keys matching the $-names, and includes "after" only when the Input was set.
- Two queries built from the same values are equal and have the same hashCode.
- composeRequestBody gives the same bytes as before for a fixed set of variables.
- Each FIELDS array except Data's begins with __typename, and itemCount keeps its nullability and include condition.